The VIP status progress bar calls its linear indicator through the unclear name `gr3.b`. Elsewhere, spinners are reached through a mix of names as well. Progress indicators should have one readable home across screens, so the UI code states clearly what it draws and stays easy to maintain.

In this screen the usage bar remembers a `ProgressAction` built from `percent`. It then passes that action to `gr3.b`, together with a full-width modifier of height 8, `ColorPalette.progress`, and the track color at 0.35 alpha. The name `gr3.b` says nothing about what it draws. Its sibling `gr3.a` is the circular spinner, and other screens reach the same spinner as `ProgressIndicator.spinner`, `IndeterminateCandidate.spinner` or `CircularProgress`. One concept ends up under many names.

I am gathering all of these under a single `ProgressIndicators` holder, with `circular` and `linear` entry points. Here only the call target changes. The arguments and the `48` flags stay exactly as they are, so the layout and colors stay the same. The call sites in other files need the same treatment, and any leftover references to the old names still need a look. A test should confirm that the bar still renders at the given percent with the same colors and height.